In clock settings, the neon preview option is broken. The branch that opens the neon clock picker does not fit what the neon dialog expects, so that path fails to build or to open. Choosing neon should open its picker like the grow and GIF options do.

When an item is clicked, SettingItemClickListener picks a dialog by index. Index 0 opens GrowSelectDialog and index 1 opens GifSelectDialog, both through the `.U(ui.x(), tag)` helper. Any other index builds a NeonSelectDialog from IndexedAction(15) and PreviewSelectCallback(item, 1), then calls `.U` as well. NeonSelectDialog probably takes its data source typed as a function returning NeonMeta?, and IndexedAction is probably not statically that type. The `.U` helper also probably does not exist for this dialog. That would explain why the neon branch is the only one that fails.

I could change NeonSelectDialog's constructor or give it a `.U` helper. I would rather keep the neon module as it is and fix only the call site. I'll cast IndexedAction(15) to `() -> NeonMeta?` and use the standard `show(manager, tag)`. The cast is unchecked, so I still need to check that action 15 really yields a NeonMeta or null. If it doesn't, the failure only shows up when the dialog calls the provider. A test should check that the neon item opens the dialog and that a selection reaches the callback with index 1.